The VIP login dialog code is full of bare numbers where Android constants and resource references belong. Visibility is set with 0 and 8, window sizes use -2, the overlay window params use 1002, -3 and 24, and the layout, view IDs and drawables are large literal integers. Nobody can tell at a glance which view or icon is meant. Any regeneration of resource IDs would also silently break the dialog. I want this code, and the related adapters and callbacks, to use named constants and resource references, with behaviour exactly as it is today.

Right now LoginDialog inflates its layout with inflater.inflate(2131558432, …). It then walks a nested chain of findViewById calls, each keyed by a literal such as 2131361912 or 2131362272. The int variable id tracks the lookup in progress so that a null result names the missing view. The icons are set with 2131230942 and 2131230924. Visibility toggles use 0 and 8. The dialog window is sized with -2 as its height. The helper that fills a WindowManager.LayoutParams sets type 1002, width and height -2, format -3 and flags 24. All of this works, but only because these integers happen to match the values the resource compiler produces today. A change to the resource set can shift those IDs and leave the dialog pointing at the wrong view or drawable with no compile error.

The framework values are easy to map. 0 and 8 are View.VISIBLE and View.GONE. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 1002 is TYPE_APPLICATION_SUB_PANEL. -3 is PixelFormat.TRANSLUCENT. 24 is 8 plus 16, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE. I'll write the flags as an OR of the two named flags so the intent shows. For the format I need an import of android.graphics.PixelFormat. WindowManager is probably already imported because LayoutParams is in use, but I'll confirm. View is clearly available, since rootView is typed as View.

Resource literals become references through com.calretec.jptv.R. These are R.layout.dialog_vip_login, the button, edit text, layout and text view IDs, and R.drawable.ic_vip_active and ic_vip_login. The care here is correctness of the mapping. For each literal I have to check the current R class and confirm that the name I pick resolves to the same value. A mix-up between, say, tvStatus and tvTitle would still compile and would quietly swap text. The order of the lookup chain and the id bookkeeping stay as they are, so the error message still names the first missing view. params.windowAnimations still holds the literal 2131820548. I'm not sure which style name it maps to, so that one needs a separate look before I touch it.

Other approaches exist, but they are worse. I could keep the numbers and add comments, as the channel adapter comment about "0 is View.VISIBLE and 8 is View.GONE" does. That still breaks when IDs move. I could also rewrite the lookup chain as a generated view binding. That would change structure and the missing-view error path, which is more than this cleanup should do. Substituting constants in place keeps behaviour identical. In this app module the R fields are constant ints, and they appear only in assignments and calls, not in switch labels, so there is no issue if they ever stop being compile-time constants.

The same treatment has to go to the other classes that carry these literals. ChannelAdapter has colours, signal drawables and badge visibility. ProgramAdapter has its item layout, IDs and progress bar visibility. UiCallback has subtitle colours and setTextSize(2, …), where 2 becomes TypedValue.COMPLEX_UNIT_SP. Each of those files needs the R import and any framework imports it lacks. Other files may hold similar literals, and I'll sweep for them.

A test should pin down that nothing changed. It should inflate the login dialog in both the VIP-active and the logged-out state. It should assert that every lookup succeeds and that the icon, title and which of llLoginState and llLoggedInState is visible match each state. For empty input it should check that the error text becomes visible, and that a valid submit hides it and disables the button. It should also check that the dialog window width stays within the 280dp-to-requested-width bounds with a wrap-content height. A compile-time check that the R names exist covers the rest.